Several local-file helpers fail badly on edge cases. When a file has no existing ancestor, asking for its first existing ancestor throws a NullPointerException instead of reporting that there is none. The symbolic-link check also crashes for files without a parent, such as a bare relative name or a root. In addition, when a write or line read fails, the underlying reader or writer is dropped without being closed, so a file handle stays open. These helpers should handle such cases gracefully and release the handles they hold.

firstExistingLocalAncestor walks up through getParentLocalFile until it reaches a directory that exists. If the walk runs out of parents, directory ends up null and the final new VFileLocal(directory.getPath()) throws. I want it to return null in that case and to say so in the javadoc. Callers that assume a non-null result probably need a look, though that is outside this method. The symlink check has the same kind of problem: getParentLocalFile() on a relative name like "foo" returns null. Taking the parent of getAbsoluteLocalFile() resolves the relative case properly instead of just guarding it, and I treat a file with no parent at all (a root) as not a link, since the canonical comparison has nothing to compare against.

In the write helper and in the two stateful stream methods, the catch blocks log or null out m_bufReader and m_writer and rethrow, but never close them, so the descriptor leaks until finalization. I could restructure them with try/finally, but the successful paths deliberately keep the stream open for later calls. So closing only on the error path matches the existing lifetime. I close inside a nested try that swallows any second IOException, so the original exception is still what propagates and the existing error message is unchanged.

Tests should pin down three things: firstExistingLocalAncestor returns null rather than throwing when no ancestor exists; the symlink check returns false for a root path and works for a bare relative name; and a failing write or read leaves the stream closed while still raising the original exception.